The module does not compile. Several wrapper classes, including the save-card reference, hold callbacks typed as generic function references and pass them to setup functions that expect references with a fixed number of parameters. The build should succeed again, and every wrapper should keep forwarding its arguments unchanged.

ZhiXingBaoCunKaPianRef.invoke passes six captured values, then the card and the number, to `setup$lambda$92$gen_zhiXingBaoCunKaPian_fn`. Three of those values, baoCunXinYongKaLieBiaoZhiBenDi, tongBuXinYongKaDaoYunDuan and guanBiTianJiaKaPian, are probably held as plain KFunction fields, as the sibling wrappers hold theirs. The target, however, takes arity-specific types: KFunction0<Unit>, KFunction2<XinYongKaXinXi, String, UTSPromise<Unit>> and KFunction0<Unit>. The compiler cannot narrow them on its own. I could retype the fields instead, but that changes every constructor and every place that builds these wrappers. Casting at the call site is local and touches nothing else.

The same fix is needed in the other wrappers: the delete and save references, the save and close actions, and the edit page's gen_baoCun_fn call. A few function-type declarations also need their parameter names dropped. A cast only catches a wrong arity when the call runs, so a test should build this reference with correctly shaped stubs and check that each stub receives its arguments in order. The card stays nullable and is passed through unchecked.